When the priority queue rejects a message with a RetryableException, the stream listener currently emits an error signal. That error ends the whole priority stream, so every later message on that binding stops being consumed. The message should instead be tracked as FAILED, so its sender can retry it, and the stream should keep taking new messages. A related problem: once the tracking subscriber has cancelled, MessageSenderService.send should fail quickly and return false rather than hang. Both paths need tests that go through the real bindings.

In CommnsAbstractMessagesStreamListener, the catch for RetryableException around priorityQueueService.requestProcessing logs a warning and returns Mono.error(e). The existing test, retryableExceptionBecomesAnErrorSignal, locks that in. It builds an App by hand around a QueueService that always throws, calls processMessage directly and expects the exception from block(). But the listener runs inside a reactive pipeline per priority, and an error signal there ends the pipeline. The log message says the message "will be retried if application is configured for it", yet in practice a single retryable rejection silences the whole binding.

The generic Exception branch already tracks the message as FAILED and completes empty. I'll handle RetryableException the same way: call trackingService.track(trackingId, bbTenantId, FAILED) inside Mono.fromSupplier and return an empty result. I'll also reword the log so it says the message is failed and its sender can retry it. Deferring the track call into the Mono keeps the side effect tied to subscription, like the other path. I'm not trying to add an in-process retry. Re-queueing inside the listener would need a policy and backoff this component doesn't have, and the sender already sees FAILED and can resend. I could merge the two catches into one, but keeping RetryableException separate keeps its distinct log wording.

The old direct-call test no longer expresses the goal, because what matters is that the stream survives. I'll give the test QueueService an override of requestProcessing that throws RetryableException when the payload text is "retry" and otherwise defers to super. The new test sends "retry" with trackingId r1 on commLowPriority and asserts r1 is tracked FAILED. It then sends "after" as r2 and asserts r2 reaches SUCCESS and that PROCESSED yields "after@-" within 5 seconds. That second message is the real check: if the error still ended the stream, r2 would never be processed. Imports change accordingly: assertThrows goes, and the new assertions come in.

The second concern is MessageSenderService. If the tracking subscriber on its sink has cancelled, send may keep trying to emit and never return. I need to check how send emits into the sink. It probably needs a failure handler that gives up when the emission fails because there are no subscribers, instead of retrying until a subscriber appears. The test builds a bare MessageSenderService, subscribes to getSink().asFlux() and disposes at once, then sends a TrackingResponse with SUCCESS. It wraps the call in assertTimeoutPreemptively with 5 seconds and asserts the result is false, which pins both "returns" and "reports failure".

An edge case to keep in mind is that the FAILED tracking itself goes through the sender. So a dead tracking subscriber must not block the listener thread either, and that is one more reason the send fix belongs with this change.